Every activity built on HemaActivity has to override eight hook methods, including the network callbacks, findView, getExras and setListener, even when it makes no network requests and needs no setup. Most screens end up with empty stubs and unused imports. Subclasses should only have to override the hooks they actually use, so screen code stays short and readable.

HemaActivity declares callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed, callBackForGetDataFailed, findView, getExras and setListener as abstract. Because of that, screens like RecordActivity, PlayActivity, AlbumActivity and AboutActivity carry blocks of empty overrides and import HemaNetTask and HemaBaseResult only to satisfy the compiler. I can make these protected methods with empty bodies instead of abstract. That keeps the signatures, including the failedType javadoc, exactly as they are, so every existing override still compiles and takes precedence, and the base class's own calls into them behave the same for screens that implement them. A separate listener interface or adapter class would also work, but it would force every subclass to change, and it gives no benefit here.

The catch is that forgetting an override no longer fails the build, so a screen could silently skip findView. That is acceptable for optional hooks. After the base change I strip the empty stubs and dead imports from the subclasses. I keep real overrides, such as StartActivity's callBackForServerSuccess. A full build of every activity should confirm the result, and a screen that makes no network calls should still launch normally.